The singleton that holds the current user's session in com.mt.trader.app.module.me is to be known as UserManager. It is currently referenced as UserHelper. Every caller, including the stock reminder view model, should use the new name, so the app builds and keeps behaving the same.

StockReminderInfoVM.loadReminder takes the token from UserHelper.getInstance().token. It sends that token with "301" and the sid to getRemindeInfo, then observes the result on the main thread. The session singleton is moving to the name UserManager, probably because it is more than a helper and owns login state. Any leftover UserHelper import would stop compilation. So I change the import and the single getInstance() call here and leave the arguments and subscription as they are.

The same rename runs through other callers: ChangeNickNameActivity, TeacherWordLiveFragment, PublisherMomentAudioFragment, TokenExpireHandler, QuickEntryAdapter, AppOptionalServiceImpl and probably more. These files use token, user, isLoggedIn and user fields such as nickname, userType and md5Phone. I assume UserManager exposes the same members, but I still need to check that. A typealias or keeping both classes would leave two names for one thing, so I rename outright. In TokenExpireHandler the local variable keeps the name userHelper. Nothing about behaviour changes, so the test that matters is that the build passes. A check that the reminder request still carries the logged-in token would be a bonus.